When the server rejects a form and its error body lists only some fields under `children`, for example just `company_name` with a message like "Te kort", calling `getError()` on the parsed `FormErrorResponse` crashes with a NullPointerException. It does not return the message. Servers usually name only the fields that failed, so this happens in ordinary use, and the user sees a crash where they should see why their input was rejected. `getError()` should return the first message of whichever named field actually has one. It should not depend on every known field being present in the response.

Right now, once `errors.children` is non-null, `getError()` checks a fixed sequence of fields: categories, companyName, companyNumber and so on through subcategories. For each one it reads `.errors` directly and returns the first element if that array is not null. The field objects themselves are probably just left null by Gson when their JSON key is absent. The first check is on `errors.children.categories.errors`, so any response that doesn't include `categories` throws before a later field like `companyName` is reached. The existing comment says `fieldErrors` is never consulted once children is present. I keep that behaviour. The fix only makes the children walk survive missing entries.

The smallest correct fix is to guard each field reference with a null check before touching `.errors`, so an absent field is skipped like one with no errors. The repetitive shape of the code suggests collecting the child fields into a list and iterating, but that means a shared type or reflection, and it touches more than the bug needs. The explicit chain keeps the current priority order visible, so I leave it as it is. One edge case remains: a present field with an empty `errors` array would still fail on `[0]`. Nothing here addresses that, so I'll note it rather than widen the change.

For a test, I parse a body whose children contain only `company_name` with `["Te kort"]` through `JeppApiProvider.getGson()` into `FormErrorResponse` and assert that `getError()` returns "Te kort". This pins down the crash on missing earlier fields. It also covers the snake_case key mapping to `companyName`, which the Gson setup probably handles through a naming policy. That mapping still needs a look if the test fails for that reason.